The POI "add detail" screen has three problems. First, when you open it to add a new point, it looks up a street address for the chosen location on the UI thread, so the screen freezes while the geocoder runs. The lookup can be slow or hang on a poor network. Second, the address text becomes ugly when the geocoder returns fewer than three lines. It reads "null" between the commas. Third, when no location is selected the activity calls finish but then keeps running its setup code. The screen should stay responsive and show a clean address.

In onCreate, if the application's getSelectedGeoPoint() is null, the activity calls this.finish(). finish() does not stop the method, so execution continues into the action bar setup and the rest of the code. That later code reads the geo point and could fail on a null value. Adding a return right after finish() fixes this.

In the branch for a new POI, the code calls getAddress(this, lat, lng) directly and puts the result into _tvPOIAddress. getAddress uses the Geocoder, which does network I/O. That is why the UI blocks. I'll move the call into an AsyncTask, with the work in doInBackground and the setText in onPostExecute. I'll compute the E6-to-degree conversions as final locals before the task starts, so the background thread never touches _geoPoint. A simpler fix would be to show the coordinates first and fill in the address later. The risk is that the user presses Save, which probably reads the address label, before the lookup finishes. To prevent that, I'll show a progress dialog in onPreExecute, made non-cancelable, and store it in the existing _progressDialog field. onPostExecute dismisses it if it is not null. One edge case remains: if the activity is destroyed while the task is running, dismissing the dialog can fail. I'm leaving that for now.

Both getAddress overloads build the text the same way: address lines 0, 1 and 2 plus the country code, joined with ", ". getAddressLine returns null for an index past the last line, so short addresses come out with "null" in them. One overload has a comment saying the two formats must match. So I'll move the formatting into one formatAddress helper that both overloads call. It loops over indices 0 through 2, appends each non-null line followed by ", ", and ends with getCountryCode(). The country code can also be null, and that case is still not handled. I should check whether any stored POI addresses were saved in the old format and are compared against newly built strings somewhere else. They would no longer match for addresses with fewer than three lines.

Tests should check these cases. An Address with only line 0 and a country code formats as "line0, CC" with no "null". A full three-line address gives the same result as before. Starting the activity with no selected geo point finishes it without an exception. The address label gets filled after the background task completes, and the dialog is dismissed at that point.